When a search hit is a message older than the ones currently loaded for a chat, opening it does not work properly. The message is kept on the device, but the lookup by fingerprint only checks the loaded messages, so it comes back empty and the message is never shown. Opening such a hit should load the conversation back far enough to include that message and then mark it. This should work for friend chats as well as group chats.

Right now `loadHistory` exists only in GroupsMessagesProvider. It prepends up to Const.SQLITE_CHAT_MESSAGE_SOTRE_RANGE stored messages older than the first loaded one, skips any whose fingerprint is already present, fixes the top time markers, and reports the count to an optional Observer. `findMessageByFingerPrintX` in the base MessagesProvider looks only in the in-memory list. A fingerprint that exists in the table but is older than what is loaded therefore returns null and -1. I'm moving `loadHistory` up into MessagesProvider so both friend and group conversations can page back. In the group class the `Const` and `Observer` imports are no longer used, so they go.

In `findMessageByFingerPrintX` I only page back when the index is missing, the list exists, the fingerprint is not null, and the table reports that the row exists. That keeps an unknown fingerprint from loading the whole history. The loop repeats `loadHistory` until the message is found or a pass adds nothing (the size stops growing), so it cannot spin forever. A test should store about 20 messages for a friend with the hit near the oldest, search for it, open the hit, and check that the chat loads back to that message and marks it. The callers of the group `loadHistory` probably still work through inheritance, but I need to check that.